When a user enters credentials in the WMI content tab's authentication dialog and leaves "save password" unchecked, the Location tab's password field is cleared. The password just typed is lost, and the launch has no password to use. The Location tab should keep the entered password whether or not it is saved. The same problem exists in the other statistical content tabs.

In the authentication-changed callback, the WMI content tab passes the domain name and the save flag to the Location tab. If savePassword is true, it sets the password on the Location tab and stores it through SecurityUtil.setServerPassword. Otherwise it calls locationTab.setPassword(""). That ties two separate decisions together: whether the password persists in secure storage, and whether the running configuration has it at all. Without saving, the user ends up with an empty password field.

The fix is to pass password to the Location tab in both branches and keep SecurityUtil calls inside the savePassword branch only. I am not moving setPassword out of the if/else, so the structure stays parallel with the sibling tabs. I also need to update the comment above the branch. The same change goes into the JVM, Db2, Db2Admin, Oracle, WebSphere, SAP NetWeaver, Apache, ITM and SNMP tabs; SNMP uses the community string. A test should check that with savePassword false, the Location tab holds the entered password and SecurityUtil is not called. With savePassword true, behaviour should be unchanged.